The lot quick-info use case no longer builds against the current shared APIs. The warehouse config, the quant and lot model helpers, and the lot-data result type have changed how they expose their values and parameters, so this call site is out of step. It needs to compile again and keep returning the same lot quants and expiration details on the quick-info screen.

GetLotDataUseCase queries quants for a lot. The filter is lot_id plus the default location-type domain, and on v11 and higher servers also a zero-quantity filter. The results are ordered by "location_id ASC" with the quick-info field set. The use case then loads the referenced lots with the life-expiration field, "use_date" and "alert_date", and wraps everything in QuickInfoData.LotData. It reads DefaultWarehouseConfig.locationTypeForSearchQuants, StockQuantity.fieldsQuickInfo and StockProductionLot.lifeExpirationDateField as properties, and passes the list through a "quantities" argument. Those shared types now expose these values as getter methods, getLocationTypeForSearchQuants(), getFieldsQuickInfo() and getLifeExpirationDateField(), and LotData's parameter is named "quants". The current code breaks for that reason only.

I'm adjusting only the call sites and not wrapping the getters in local properties or aliases. Other use cases, like SearchAvailableFromQuantsUseCase, get the same treatment, and keeping one consistent calling style is simpler. The query itself stays the same: the same domain entries in the same order, the v11 check, paging, sort and requested lot fields. Any remaining callers of LotData, or readers of its old field name, probably need a look. A test should pin down the domain, sort order and field set sent to getQuants, the fields requested from getLots, and that the resulting LotData carries the loaded quants.